The purchase-stats listener reads the Firestore document through cryptic one-letter calls, `b()` and `d("totalPurchases")`. Readers can't tell it checks that the document exists and reads a long field. These calls should read as `exists()`, `getLong()` and so on, matching the snapshot reads elsewhere in the app.

Both branches of this listener cast the result to `k71` and then call `b()` before reading `d("totalPurchases")`. The first branch logs the count and computes rewards at one per 30 purchases. The default branch writes "Reward: N/30" into `voucherStatsText`. Judging by usage, `b()` is the existence check and `d(...)` is the long-field getter. The other success listeners use the same calls, along with `e(...)` as a string getter, `a()` for a query's document list, and `g(Class)` for object mapping. I'm renaming the calls to `exists()` and `getLong()` here, not adding comments, because the names themselves should say what they do.

This is a rename only. The branches, the log text, the label format and the 30 threshold stay as they are. The snapshot type `k71` must actually expose these names, and every caller across the app has to switch over in the same change, including `getString`, `getDocuments` and `toObject` in the other listeners. One thing still needs a look. `getLong` is assigned to a primitive `long`, so a missing field may still unbox null. A test should confirm that the logged total and the "Reward: N/30" text are unchanged for an existing document.